The preferences dialog greys out the PostgreSQL and MySQL options unless the driver jars in lib have old version-specific names. Once the bundled JDBC drivers are upgraded under new file names, both options stay disabled even though the drivers are present. The dialog should recognise the updated driver jars.

Right now PreferencesDialog checks for lib/pg74.216.jdbc3.jar and lib/mysql-connector-java-3.1.8-bin.jar using paths relative to the working directory. If either file is missing, it disables postgresqlRadio or mysqlRadio. This check runs after the edition check, so it can only turn an option off. When the drivers are replaced and renamed, the exists() test fails and the radios are disabled. I'll point the checks at unversioned names, lib/postgresql.jar and lib/mysql-connector-j.jar. That way a later driver bump doesn't need another code edit, as long as packaging keeps those names. Glob-matching any versioned jar would be looser, but it adds complexity this simple gate doesn't need.

Other places probably have to change too: the lib contents, the build and distribution scripts, and any classpath entries in the manifest or launch scripts that still name the old jars. Otherwise the radio stays enabled but the driver class won't load. A test should put each file in lib, check that its radio stays enabled, then remove it and check that the radio is disabled.